The Robolectric tests repeat the same printer setup in several places: pair a label printer, open the printer settings, choose it from the list and the paired-devices dialog, then build the print service and register it for binding. RecallPartPrintLabelTest, Menus, WmsMenus and WHScreens each carry their own copy, and several also carry their own scan and text helpers. Any change to the setup steps has to be made in every copy, and the copies can drift apart. The setup and these small screen helpers should each exist once, in the shared testing code, with every test using them.

Right now RecallPartPrintLabelTest pairs a printer with Printers.pair, clicks into ConnMoreDevicesActivity, calls performItemClick on lv_printer_lists and then on lvPairedDevices in the latest ShadowDialog. It then builds a PrintService with Robolectric and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. Menus.labelPrinter and WmsMenus.connectPrinter do the same steps word for word. WHScreens.labelPrinter does them too, except that it builds ConnMoreDevicesActivity directly instead of clicking through a menu. The test also defines its own static text helper, which matches Menus.text and WmsMenus.text. Menus, WmsMenus and WHScreens each have their own scan as well.

The cause is simple. Nothing in the shared testing package owns "choose this paired printer in the settings screen and serve the print service", so each helper class copied it. Printers already stands for the paired device and already gets passed around, so giving it the choosing step, with the settings activity as an argument, fits naturally. Each caller still decides how to reach ConnMoreDevicesActivity. Main and WMS homes click through their menus, so a method that takes an already-open settings screen works for both. In the same way, text and scan belong in Screen, which already has awaitStarted and idleUntil. Then the test can statically import Screen.text.

Some details have to carry over. The choosing step must return the same Printers instance, so callers can still read what was printed and close the ports. The MAC addresses differ between callers (…:66 in the recall test and Menus, …:55 in WmsMenus), so they stay where they are. WHScreens.scan currently idles after Enter, and Screen.scan may not. WHScreens should keep its own idleUntil call and delegate only the typing. It should also route the barcode overload through the field overload. WHScreens.labelPrinter, Menus.scan/text and WmsMenus.scan/text can then go, but every caller probably needs updating to the Screen versions. That needs a check across the test sources.

No new behaviour is under test. The existing tests, such as the recall label print checking the TSPL output for "供应商名称: 华东配件", should still pass unchanged. That shows the shared choosing step still connects the printer and serves the bound service.